The payment-method choice screen no longer builds: the rest of the app now sends requests through the relocated request sender and uses the renamed JSON helper, and the payment presenter's submit entry point has changed. The screen also checks the combined wallet payment wrongly: when balance payment is selected, the amount typed in plus the balance should be compared with the order amount. Today that sum is not computed, so overpayment can slip past the "大于订单金额，请修改" warning. The screen should compile against the current APIs and block any combined amount above the order total.

The fragment still imports RequestSender from com.rs.dhb.http.request and JsonUtil from com.rsung.dhbplugin.json. The new dialogs elsewhere in the app, such as the freight, reset-password and code-input dialogs, import com.rs.dhb.network.request.RequestSender and com.rsung.dhbplugin.json.JsonUtils. That tells me the sender moved and the JSON helper was renamed. This file is one of the holdouts, so I need to point both imports at the new names and update every call site. There are two toJson calls, one in the depositPay request and one in the paytypeList request. There is also the parse of the 800 response into PayMethodsResult, which becomes JsonUtils.parseObject with the same target class. I'm keeping the cast and the null check on result because I don't want to assume anything about the new method's return type beyond what the call needs.

The presenter call also has to move. Both places that hand off the chosen method call presenter.submitPayMethod(REQUEST_CODE_PAY, selectedIndex, selectedPayMethod): the non-balance branch of the submit handler and the else path inside the 903 deposit-pay response. The presenter's entry point is now onEvent with the same three arguments. I'm renaming the calls rather than adding a forwarding method, so the fragment talks to the presenter through its current contract. I still need to check that the presenter interface really declares onEvent with that signature and that no other caller still uses the old name.

The real behavioural fix is in the balance check. The comment says the condition should fire when the total entered for wallet payment exceeds the order amount. The code, however, calls NumberParser.round(Double.valueOf(money), balance). With two arguments, round probably rounds the first value using the second as a precision, rather than adding them. If so, the left side is roughly just the typed amount, and the balance never enters the comparison. A user could then enter an amount that, together with the balance, goes over price without seeing the "大于订单金额，请修改" toast. The right operation is NumberParser.add on the same two values. I'm choosing that over a plain Java + because the helper probably handles floating-point addition of money values more carefully than raw doubles would. I should confirm that add(double, double) exists on NumberParser and returns a double.

Edge cases stay as they are. The check only runs when price is non-empty and ivPayBalance is selected. It uses a strict greater-than, so a sum exactly equal to the price passes. Double.valueOf(money) will still throw if money isn't numeric, and I'm not touching that here. The side effects after the 903 success path, setting C.isGroup and C.groupDepositMoney to balance, stay the same.

For tests, the main one is the amount guard. With balance selected, a typed amount plus balance strictly above price must show the toast and return. A sum equal to price, or below it, must go on to submission. With balance unselected, the guard must not fire. A parse test for the 800 response should confirm that PayMethodsResult still deserialises through parseObject and reaches bindPayMethods. Beyond that, a clean build of this file covers the import and presenter renames.